The forgot-password screen tracks whether the user gets a geetest challenge or an image captcha with a generic two-state holder. Which state means which captcha is written only in a field comment ("state two means geetest, state one means image captcha"). Every call site such as `isStateTwo()` or `setStateOne()` makes the reader go back to that comment, and flipping it by mistake would quietly send users to the wrong captcha flow. I want the captcha mode to read for itself at each use. The screen's behaviour must stay exactly the same.

Right now `captchaState` is a `TwoStateHolder`. It stays null until the captcha check finishes. `onCheckCaptchaResult` creates a new holder on each result and calls `setStateTwo()` for geetest and `setStateOne()` for image captcha. `onCheckCaptchaError` falls back to state one. A failed geetest verification calls `setStateOne()` on the existing holder before it shows the image captcha. The click handler checks `isStateTwo()` to decide whether to open the geetest dialog. `onResume` checks `isStateOne()` to reload the image. None of these names say what they mean, so the field comment is the only thing that ties them to a captcha kind.

I'm replacing the generic holder with a small type made for this purpose, `CaptchaMode`. Its setters are `setGeeTest()` and `setImageCaptcha()`, and its queries are `isGeeTest()` and `isImageCaptcha()`. The mapping then lives in the names, and the comment only needs to say the field is null until a check finishes. I thought about a nullable Boolean or an enum. A Boolean has the same problem of an unnamed meaning. An enum would work, but the geetest-failure callback changes the existing holder in place, and "a new holder on each result" is a deliberate pattern here. A mutable holder with named methods keeps that structure as it is, so this stays a rename of intent and not a rework of control flow.

The edge cases carry over unchanged. The null check in `onResume` stays, because a resume before the check completes must not touch `captchaLoader`. The comment there relies on image mode being set only right before `showImageCaptcha` creates `captchaLoader`. That ordering holds at all three places that set image mode, and I'll reword the comment to say "image captcha mode". The click path still reaches the `isGeeTest()` check only in the branch where `captchaState` has been assigned.

Beyond this activity, `CaptchaMode` has to exist with those four methods, and the `TwoStateHolder` import goes away. I still need to check whether other screens use `TwoStateHolder` before I consider removing it. A test should pin the mapping. A true check result selects geetest and shows the geetest view. A false result or an error selects image captcha. A failed geetest verification switches to image captcha. `onResume` reloads the captcha image only in image mode and does nothing while the state is still null.